The image-export dialog is hard to read and maintain because nearly every framework type and call it uses appears under short, meaningless names: the dialog's base class, the sprite and drawable types, the atlas class, the stage and action types, and calls such as E(), O(), N(), I(false), K(...), x(...) and T(...). Nobody can tell what the dialog configures without digging through the library. The export dialog should refer to the scene2d dialog, table, select-box and drawable API by its real names, with every layout, item, button and show behaviour staying exactly as it is now.

Right now ExportDialog extends a class called b_2 and configures itself through one- or two-letter calls. Reading them against what a scene2d Dialog offers, E(), O() and N() are the title, content and button tables, each followed by l() for their cell defaults and then u(50f) or v(w, h) for sizing. I(false) turns off dragging. S(formatBox, "d") places the format select box as an object. K(button, key) adds a button tied to a result key. T(stage, action) is the show override. The icon buttons are built from l_2 wrapping e_2 around a region from an atlas looked up as g2d.g_2. None of this says what it does, and the one comment that tries to explain the button order depends on knowing that K adds buttons.

The need is purely readability. These are standard libGDX types, so I want the code to say Dialog, Sprite, TextureRegionDrawable, TextureAtlas, Stage and Action, and call getTitleTable().defaults().size(...), getContentTable(), getButtonTable(), setMovable(false), setObject, button(...), pad(...), and on the select box setItems and setSelected. The override becomes show(Stage, Action) returning Dialog, and it forwards to super.show. Sibling classes such as ToggleDialog, BottomBarPanel and ExitDialog are getting the same treatment, and I'll keep this file in line with how they spell things. For example, I'll write TextureRegionDrawable over a Sprite rather than bring in some other drawable wrapper. ToggleDialog currently uses a wrapper called ImageDrawable and is moving to TextureRegionDrawable too.

I'm not touching the asset lookups. assets.manager.w(...) and the atlas call .l("save"), .l("share"), .l("cancel") keep their current names. Their meaning is still unclear to me, and renaming them would reach into the assets holder and other callers. That needs its own look. The lock handling in show also stays as it is. It clears the lock with setLocked(false), checks isLocked(true), and removes the current level's view actor only if that check still reports true. I'm only renaming the framework calls around it, not changing that logic.

The key thing is that behaviour must not move. The title defaults stay at size 50, content cells at 150 by 30, button cells at 100 by 100. Each icon button keeps padding of 10, 0, 0, 0. The select box still lists JPEG then PNG with JPEG selected. The buttons are still added in the order cancel, save, share with keys "c", "b", "a", and the box is still set as an object with "d". Since button(...) and setObject(...) are the real names of what K and S were doing, the result keys reaching whoever handles the dialog's result should be identical.

Other code needs checking. Anything that calls the old T(...) on an ExportDialog or holds it as a b_2 has to be updated to show(...) and Dialog. The same goes for any subclass that overrides R for the result. The imports for b_2, e_2, l_2 and the d2 package go away in favour of the real ones, and any other file that still imports those will need the same change.

For testing, the main check is that everything compiles against the real library types. Beyond that, a test should pin down that a freshly built dialog is not movable and that the format box reports JPEG and PNG with JPEG selected. The three buttons should be present in cancel, save, share order, and each should deliver its key when clicked. Calling show on a stage should still clear the controller lock and return the dialog that the base class returns.